The splash screen can get stuck for good. If the app goes to the background while the interstitial ad is loading, and the load fails or the delay before showing the ad runs out during that time, nothing happens when the user comes back. The splash sits there and never opens the main menu. When the user returns, the splash should pick up where it left off: show the ad if it loaded, or go on to MainActivity if the load failed.

Right now, both ad callbacks check mybossyads, which onResume sets to true. Probably onPause clears it. In onError, if the flag is false, the activity simply doesn't navigate. In onAdLoaded, a Handler posts a runnable with a 6000 ms delay, and it calls interstitialAd.show() only when the flag is true. Both paths drop the work when paused, and nothing retries it. So a paused splash never leaves that screen, and the existing test even asserts that as the intended behaviour.

I'll keep a single pending Runnable field for the step that came due while paused. onResume sets the flag, then runs that Runnable and clears it. In onError, the else branch stores a Runnable that calls onError again with the same ad and error. Since the flag is true again by then, that call navigates. In the delayed runnable, the else branch stores `this`, so resuming calls show(). I prefer this over posting a new delay or reloading the ad. It reuses the existing logic and the existing flag check, and it runs right away on resume instead of waiting another 6000 ms. One slot is enough, because only one of these two steps is live at a time. I need to set the flag before running the pending step, or the step would just store itself again.

The tests should cover two cases. First, pausing past the 6000 ms shows and opens nothing, and after resuming, MainActivity starts and the splash finishes. That assumes the ad path ends in MainActivity, which is probably handled in the dismiss callback. Second, an error while offline and paused opens MainActivity on resume. The old paused test has to be renamed and extended.